Adding a bank account for a ship doesn't store the account correctly. It should be saved against the picked ship as a ship-type account, with the holder name, bank name and account number in their own fields, so the account can later be found and edited.

Right now the add screen passes the chosen ship's sid to addAccount, along with the text shown in tvShipName, the holder name, the bank and the card number. I suspect that argument order doesn't match what the endpoint expects. The ship name ends up in a slot meant for another field, and nothing marks the record as a ship account. The edit screen has a matching fault: reviseAccount gets tvShipName's text where the bank name belongs, so an edit overwrites the bank with the ship name. The comment there says it sends whatever tvShipName happens to show.

For adding, I'll call addAccountCollection, which appears to take the full record. It gets sid, then name, then bankName, an empty fourth slot, the account number, and account type "2". The other slots stay empty. The sid already ties the account to the ship, so the ship name doesn't need to be sent. For editing, I'll drop the ship name and put edBank in the third position, followed by an empty fourth slot, and remove the outdated comment.

A test should select a ship and fill in the fields. It should check that the validation toasts appear in order, and that the stored record has the ship's sid, accountType "2", and the correct name and bankName. It should then change only the bank on the edit screen and confirm that the name and account number stay the same.